When a custom bubble row is recycled and the new item's resources fail to load, for example because its package is missing or its drawable is unknown, the row keeps showing the previous item's preview and shape images. A failed row should show empty images.

In getView the adapter fills holder.mBubblePreview and holder.mBubbleShape inside a try block, and any resource failure is swallowed. When getIdentifier returns 0, getDrawable(0) throws, so the catch skips the shape update. A missing package fails the same way. On a fresh view that leaves nothing behind. On a recycled convertView, though, the ImageViews still hold the drawables from whatever item the row showed before, so a broken item looks like a different, valid bubble. The used tag and the download guide already update regardless.

The simplest fix is to clear both image views with setImageDrawable(null) just before the try. Any later failure then leaves them empty. The alternative is to reset them inside each catch path, but that is easier to miss and spreads the reset around. The comments about swallowing failures need updating to say the image ends up empty.

The test should reuse a row that was rendered earlier and give it an item whose package does not exist. It should then assert that both bubble_preview and bubble_shape have no drawable.